Tests that use the backend test helper still see shared-preference state left over from earlier tests. Each test's `start()` call should begin with fresh preferences tied to the current application, so that tests don't depend on the order they run in.

Right now `start()` boots a `ReplacementServer` and points `HttpConfig` at it. It then resets the preference singletons by reflection: it nulls `SharedPreferencesUtils.sInstance` and clears the `sExecutorCache` map on `SharedPreferencesHelper`. After that it resets the `MemoryCache` account and flags. `SharedPreferencesHelper` also keeps a static `sCompatSP`, and nothing resets that. Whatever it holds probably stays bound to the first test's application and values, so later tests can read stale data.

I'll use the same reflection approach as the existing resets: get the declared field `sCompatSP`, make it accessible and set it to null. This only works if the helper lazily rebuilds the field when it's null, which is probably true and worth confirming. I'll also change the comment to the plural "singletons". A test should write a preference through the compat path in one test, call `start()` again, and check that the value is gone.